The image viewer that pages through local image paths refers to its layouts, view IDs and the default placeholder image through unusual resource names: R$id, R$layout and R$mipmap. These do not resolve the way the app's resource class is normally used from source, so the viewer and the screens built the same way cannot be built reliably. The viewer should reach the same layouts, IDs and fallback image through the app's standard resource class, with no change to what the screen shows or how it pages.

Right now the activity imports R$id, R$layout and R$mipmap as if they were separate top-level types in com.evtanor.car. It uses them to find tv_show_large_image and vp_show_large_image in init(), to return ruimin_show_large_image_layout from setContentViewId(), and to inflate ruimin_show_large_image_item once per path. In each item it finds viewpager_item_iv and passes ruimin_bg_img_default to BitmapLoader.ins().loadLocalImage as the fallback. I am not sure why these dollar-sign names are used. In source, resources are normally referenced through the nested classes of R, such as R.id and R.layout, so these imports probably do not resolve and the file fails to compile.

The fix is to import com.evtanor.car.R and write R.id, R.layout and R.mipmap everywhere. I am not adding wrappers or constants, and every resource name stays exactly the same. That means the layouts, the inflate call with a null parent, and the loadLocalImage call keep their current behavior. I am keeping the import edit mechanical, one R import in place of each old import, so the same substitution works across files. Repeating the identical single-type import is allowed in Java, and the duplicates can be cleaned up later.

The same pattern appears in ShowLargeImageActivity, ApplyFetchBackDialog, CommonPopupView and ReconsiderCaseDialog, and probably in other files too, so I need to find every import of R$ under com.evtanor.car and convert it. I should check for R$color and R$style as well, not just the three used here. Some files also import InterfaceManager$CallBackApplyFetchBack, which I am not touching in this pass. To verify, the project should compile. Opening this activity with a list of local paths should show the right number of pages, with the count in tv_show_large_image and the default mipmap wherever a path fails to load.